When two orders are placed in quick succession, a "加载中..." loading dialog can stay on screen for good: it is not cancelable and nothing dismisses it. Also, the SMS code check accepts any four characters, even though the toast says it must be 4 digits.

In UiUtil's showProgressDialog runnable, every call builds a fresh dialog and assigns it to sDialog. The comment already admits the problem. If two shows run before a hide, the first dialog loses its only reference. hideProgressDialog can then dismiss only the newest one. Since the dialog is created non-cancelable, the back key can't clear it either. I could make show reuse an existing showing dialog, or count shows against hides. The smallest fix that keeps one live reference is to dismiss any current sDialog before creating the next, and I'll rewrite the comment to match. The PayTest case places two type-2 orders at once, waits for two stored orders, and asserts that no dialog from ShadowDialog is still showing.

validateSmsCode checks only code.length() != 4, so something like "ab12" passes. I'll match against exactly four ASCII digits instead. The existing toast text stays the same.